The customer description screen decides whether the server reply holds a personal record by checking whether the raw response text contains "err" anywhere. A valid record whose text happens to include those letters is treated as an error. A reply with an empty list or no state at all is treated as a record. The screen should parse personalDecBean only when the reply actually carries a record. Otherwise the retry notice should stay in place.

In onSuccess the code shows ll_personal_dec and then tests !result.contains("err") on the whole raw body. It passes state to Gson only when that test succeeds. The substring check is wrong in both directions. Any field value containing "err" blocks a good record. An empty list, a plain message without those letters, or a null state goes on to Gson. That either throws, or leaves personalDecBean null or replaced with an empty object. Then the iv_watch_baogao handler reaches personalDecBean.userdataId.equals("0") on a bean it should never have built.

The test should look at what state is, not at what the body mentions. A record arrives as a JSON object, so I parse only when state is non-null and starts with "{". An error text, a "[" list or a missing state all fall to the error branch, and personalDecBean keeps its previous value. That fits the null check in the click handler, which shows the "客户信息有误,请稍后再试" notice. I won't try to parse and catch exceptions, because an empty object still parses cleanly. The comments in onCreate and onClick mention the old "err" rule and need rewording to match. Tests should check four cases: a record containing "err" in a field is parsed; an error string, "[]", and null state leave the bean unchanged; and the panel becomes visible in every case. Leading whitespace in state probably needs a look.